Two settings screens can end up holding stale data. On the area picker, if I choose a city and then switch to another province, the earlier city still counts as chosen. Committing then goes through with a city from the wrong province instead of asking me to pick one. On the card list, if a card is deleted from a second card screen, the first screen keeps showing it, even after I come back to it from a screen it opened. Changing province should clear the city choice. The card list should show the current cards when I return with a successful result.

Today the area test picks a province first and only then a city, so it never covers changing province after a city is already chosen. In AreaActivity, choosing a province probably refreshes the city list but leaves the selected city as it was. onCommit then sees a non-empty city and accepts it. I want a province change to reset the city selection, so that onCommit shows the city_empty string as a toast until a city from the new province is picked. I could instead check in onCommit that the city belongs to the province. Clearing the choice at the point where the province changes is simpler, and it also stops the screen from showing a mismatch. One edge case is that city_listview is reused and repopulated, so the test has to idle the main looper before clicking the first child again.

The card test today deletes through its own edit mode and waits for its own adapter to empty. That never shows whether a second MyCardActivity instance learns of the deletion. MyCardActivity probably loads its list only at start, and it probably does nothing when an activity it launched returns RESULT_OK. I'll make that result trigger a reload of the card list. I'm choosing this over reloading in onResume because onResume would refetch on every return, even when nothing changed. The test starts a second screen and waits for two rows, which is probably the card plus one extra row. It deletes the card through edit mode there, then clicks the second row in the first screen. It feeds the started intent back with RESULT_OK and waits for the adapter list to be empty and the count to be 1. What exactly that remaining row is needs a look.

The tests should pin down the city_empty toast after a province switch, and a successful commit once a new city is chosen. They should also pin down the first card screen emptying after the result comes back, before startAgainShowsNoCard runs.